Undo crashes the app when the cached step images have been cleared, for example after the back key leaves the cache empty. Undo should instead keep the current drawing on screen, so users do not lose their work or see a crash.

Right now loadCachedBitmap decodes a file under UDraw/cache in external storage and immediately calls copy(ARGB_8888, true) on the result. BitmapFactory.decodeFile returns null when the file is missing or cannot be decoded, so calling copy on it throws a NullPointerException. In MView's undo path, for any step other than 0, the returned bitmap goes straight into a new Canvas. Once the cached steps are gone, undo crashes.

I'm making the helper return null whenever the decode fails, rather than throwing or handing back a blank bitmap. A blank bitmap would wipe the user's drawing. MView then replaces bitmap and canvas only when it gets a non-null result, so the drawing stays as it is. Step 0 still just erases the bitmap. Any other callers of loadCachedBitmap probably need a null check too. DrawingTest should delete every file in the cache after a redo, press undo, and assert the stroke is still painted.